The SUM query built for the super-cumulative FMS figures produces invalid SQL when no base filter applies. The rekening condition and the column2 "equals"/"between" condition are always appended with " AND ", even when no WHERE clause precedes them. The query should be well-formed whether or not the base where clause is empty.

Right now the query starts as "SELECT SUM(column1) FROM boName" and then appends whatever getWhereClause() returns. After that, the dimension = rekening filter (when object is non-null) and the column2 filter for the "equals" or "between" operand are each prefixed with a hard-coded " AND ". If getWhereClause() returns an empty string, the statement becomes "... FROM boName AND ...", which the query engine will reject. The code probably assumes the base clause is never empty, but that assumption clearly does not always hold.

I'll keep the where clause in a local variable and track a connector. It is " WHERE " when the clause is empty and " AND " otherwise. Once the rekening condition uses the connector, it becomes " AND ". The operand conditions then use the same connector. I'm not changing getWhereClause() itself, because other callers may rely on its output as it is. The kostenplaats block between these conditions probably needs a look, in case it also appends clauses. Tests should cover the combinations: empty and non-empty base clause, with and without object, and each operand. Each generated query needs exactly one WHERE and no leading AND.